Opening a trip whose first day has no spots breaks both trip detail screens, the public one and "my trip", so users never get to the spots on the trip's later days. Such trips should load normally with their other days reachable. Tapping the map button on an empty day should do nothing.

Both TravelDetailActivity and TravelDetailMyActivity build per-day lat and lng arrays when the trip loads. Right after that they call top_item.getWeatherData with lat[day_index][0] and lng[day_index][0]. When the current day has no spots, that inner array is empty, so indexing element zero throws. The load callback dies before getTabData(0) and the pager adapter are set up, and the later days never show. The map button's onClick has a related gap: it only returns early when both arrays are null. For an empty day it carries on and builds zero-length coordinate arrays, which are probably then handed on to a map screen.

I'll guard each spot rather than restructure the loading. Weather is fetched only when the current day has at least one coordinate. The map click also returns when lat[day_index] is empty. The same code appears in both activities, so both get the same change.

The test should use a trip whose first day is empty (id "8"). It should check that clicking imageButton_travel_detail_map starts no activity, that switching to the second tab shows a spot from the next day, and that the "my trip" screen shows that spot on its second tab too.